Two things misbehave in the game. On a question screen, tapping an answer and then quickly tapping another before the screen closes counts both taps. The second answer gets recorded, the question counter moves on twice, and an extra question screen is opened. In the training setup, tapping the timer power a second time to turn it off still brings up the time picker, as if the player were switching it on. Each screen should take exactly one answer, and switching the timer power off should just switch it off without asking for a time.

In QuestionActivity, nextQuestion() finishes the screen and, while QuestionCount is below 4, bumps the count and moves on. Nothing stops it from running again. finish() does not destroy the activity right away, so a second tap still reaches recordAnswer() and nextQuestion(). That writes into the next slot of the score and id arrays and starts a second screen. The class already has an activeRunning flag, and onDestroy clears it. I'll use it as a one-shot guard. nextQuestion() returns early when the flag is false and clears it before doing any work. recordAnswer() returns early too, so the late tap records nothing. Disabling the answer buttons would mean tracking every view. The flag covers every path into these methods, including timer callbacks. The timer handlers (timer, bonus, half, hint, x2, kuasa) can still fire after the screen is gone, so onDestroy should also drop their pending callbacks.

In PusatLatihanActivity, the kuasa1 case calls selectKuasa(0) and then always shows the time picker. selectKuasa probably toggles KuasaTime. The fix is to break out when KuasaTime is now false, so turning the power off asks nothing. The test expects Utilities.selectMasa to be -1 after turning it off. I still need to check that selectKuasa really resets it, because the early break skips the picker code.

The tests should pin down the following. After a correct answer and then a wrong one tapped quickly, QuestionCount is 1, the first score is 80, the second id slot stays 0, and advancing starts no extra activity. Picking a time and then tapping the power again leaves the latest dialog as the same picker, with selectMasa at -1 and KuasaTime false. Separately, TahniahActivity's empty Volley error handler should show a toast so a failed server call isn't silent.